More than one binding class in the project is called FlightResultItemBinding, and each extends a different base and follows a different click-callback contract. Having the same simple name makes references ambiguous and invites the wrong one to be imported or built. This flight result row binding, the one that extends FlightResultItemBindingBase, needs its own distinct class name. Its behaviour must stay exactly as it is, and code that creates it has to use the new name.

Right now this class is declared as public FlightResultItemBinding. It extends FlightResultItemBindingBase and implements IndexedClickListener.ClickCallback. Its public constructor takes a DataBindingComponent and the root View, and it delegates to a private constructor through mapBindings with 40 entries. The other row binding, which extends BaseItemBinding, is becoming FlightResultItemBinding2, and the price-alert and calendar bindings are getting distinct names as well. So I'll call this one FlightResultItemBinding3. I prefer a suffix to moving the class into another package: the package, imports and base types stay where they are, and the only change is the name.

In Java a constructor must carry the class name, so both the public and the private constructor get renamed along with the declaration. Nothing else in the class changes. The base class, the callback interface, mCallback232, the listener impl fields, the 40-entry mapBindings call and the observed-field count all stay as they are. Because the class is public, the source file probably has to be renamed to match. Any code that instantiates it or names it, such as a layout-to-binding mapper or adapters, still needs a look and an update. A test should confirm that both row bindings compile together and that inflating this layout still produces this class, with clicks and bound values behaving as before.